The paging size of 20 is written as a bare number in many fragments: in the request calls, in the search filter's "rows", and in the last-page check. Changing the page size today means hunting down every copy, and a missed one silently breaks load-more. Every place should follow the one shared page size.

BaseSearchSalesmanFragment already declares PAGE_SIZE as 20, but nothing reads it. search() puts a literal 20 into uploadFilter under "rows". The subclasses NewUpgradeOrDegradeFragment, StoreForbiddenFragment, StoreTaskListFragment, SelectDegradeStoreFragment and SelectForbiddenStoreFragment each pass 20 straight to their view model. In UpgradeOrDegradeFragment, load-more is turned off when a page has fewer than 20 rows. That check is only right while it matches what was requested. If the request size and the last-page threshold drift apart, load-more stops too early or never stops. So every one of these sites should read the inherited PAGE_SIZE rather than declare a new constant per class. UpgradeOrDegradeFragment probably gets it through the same base class, and I still need to confirm that.

While I'm in that fragment, I'll replace the -1 width of the spacer's layout params with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, but the intent becomes readable. The base-class Javadoc needs a small rewording to drop the "written as a number" remark, and the other call sites with a hard-coded 20 still need a look.

For a test, I'd pin two things: each request and search sends PAGE_SIZE as the row count, and load-more is disabled exactly when a page returns fewer than PAGE_SIZE rows. A page of exactly PAGE_SIZE rows must keep load-more enabled.